On the news details screen, a comment that fails to send is lost, so the user has to type it again. A photo attached to a comment is also handled badly: a failed send drops it, and leaving the screen and coming back can post it before the user presses Send. A comment that does not go through should stay in the field. The photo should stay pending and be posted only by Send.

Today `onActivityResult` stores the picked file in `mPhoto`, and every fetch through `getNewsItemById` uploads whatever `mPhoto` holds. `onStart` refetches with an empty comment each time the screen becomes visible, so a photo picked before leaving is sent by that reload, not by Send. The `failure` callback clears `mPhoto` and hides `mAddedIcon`, and otherwise it only hides `mProgressBar` and shows the "Попробуйте еще раз" toast. The text the user wrote is probably cleared when the request starts, so it is gone after a failure. In `failure` I drop the photo clearing and put `comment` back into `mWriteComment` when it is not empty. An empty refresh then cannot wipe anything the user has typed since.

For `onStart` I could give `getNewsItemById` a flag that skips the upload. Instead I keep its signature: I set `mPhoto` aside, fetch, and restore it. This only works if the fetch reads `mPhoto` when it starts and not later in a callback, and I still need to check that. The comment in `onActivityResult` should then say that the photo waits for Send. The tests should pin two things down. A send that fails for unknown item 9999 must leave "Молодцы!" in the field. A full pause, stop, restart and resume after picking a photo must store nothing for item 1102, and a later Send must still post it.